The MSAuth class misspells its sign-in method as "singIn", and a local Runnable is likewise named "singInAction". The typo makes the code harder to read and search. Rename both to the correct spelling without changing how sign-in behaves.

MSAuth has a package-private method `singIn(Activity, String)`. It returns early when `mSingleAccountApp` is null, and otherwise starts interactive sign-in with Prompt.WHEN_REQUIRED. The account-check flow calls it in two places. One call runs directly when there is no active account. The other runs inside a Runnable named `singInAction`, which is passed to `signOut` when the active account's email claim is missing or differs from `loginHint`. The misspelling stands out next to the correctly spelled `signOut`.

I'll rename the method to `signIn` and the Runnable to `signInAction`, and update every call site in this file. The logic stays exactly the same. The method is package-private, so other classes in the same package could call it by the old name. I still need to search the package for `singIn` before calling this done. There is no behaviour to test beyond the project still compiling.